Word types and handler message kinds are scattered across the codebase as bare integers: 1, 2, 4, 3 as a loader limit, and 1/2 for history and favorite messages. Only comments explain them. They should have named meanings, so that readers can follow the code and mismatched numbers stop causing bugs.

In Util, the thesaurus builder creates an additional-word entry with new Word(4, ...). Only a comment explains that type 4 means an additional word of a primary word. The same habit runs through the codebase. MainPresenterImpl switches on 1 and 2 for primary and secondary language. WordSearchAdapter compares getWordType() against 1. DictionaryRepositoryImpl checks langType == 1. The fragments pass a bare 3 named dbLoaderLimit, and MainActivity uses 1 and 2 as message codes. I want one shared set of named word-type constants and use it everywhere, rather than local comments or per-class constants that could drift apart.

In Util, I import the word-type holder and replace 4 with PRIMARY_WORD_ADDITIONAL. The old comment can then go. The value must stay 4 so that stored and compared types keep the same meaning. A test should assert that the constants equal 1, 2, 3 and 4. It should also check that an additional-word ThesaurusItem still carries type 4.